The account DAO implementation calls its database helpers through short, meaningless method names such as e(), b(), i(), E(), b0(), a() and j(). These do not match the Room API the class is written against, so the class cannot be built or linked against that library and is very hard to read or review. It should call the library's real methods so that account storage compiles and runs with unchanged behaviour. That covers inserting or updating accounts, deleting all accounts, and reading one account or the full list. The sibling DAO classes need the same treatment.

Today IAccountDao_Impl is a Room-style DAO. Its overrides and calls all use names that say nothing. The statement-producing hook on SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter is e(). Transactions go through __db.e(), __db.E() and __db.i(). The delete statement is taken with b() and run with b0(). Column lookups use CursorUtil.e, the empty-result message uses _statement.a(), and finalize() calls _statement.j(). Read against the surrounding structure, the intent is clear. e() returns the SQL. The three __db calls open, mark successful and close a transaction. b() and b0() acquire and execute the statement. CursorUtil.e resolves a column index or throws. a() yields the SQL text, and j() releases the query.

The problem is that none of these names are the methods the Room runtime actually declares. The overrides therefore override nothing and the calls resolve to nothing. I will rename each site to the real API. That means createQuery for the three anonymous classes, beginTransaction, setTransactionSuccessful and endTransaction on __db, acquire on the shared statement and executeUpdateDelete on the acquired one, upsert on the upsertion adapter, CursorUtil.getColumnIndexOrThrow for every column, getSql in the EmptyResultSetException message, and release in both finalize() methods. I considered leaving the short names and adding bridging methods, but that would only hide the mismatch and add code to maintain. The class is plain glue against a public API, so it should read as that API.

The point of this work is that nothing about behaviour moves. The SQL strings stay as they are, bind indexes stay tied to the column order in the insert and update queries, and the update still uses a ninth placeholder for the key. Ordering also stays fixed. In insertAccounts, the success mark is reached only after every row is written, and endTransaction sits in finally. In deleteAll, the statement is acquired before the outer try and released in its finally, even when execution or endTransaction throws. The single-row query still reads only the first row and fails with EmptyResultSetException instead of emitting null. The query is still released only in finalize, not after each call(), so resubscription keeps working. I will update the comments that name these methods so they describe the real calls.

Edge cases need care only in keeping the mapping exact. Swapping setTransactionSuccessful and endTransaction would silently roll back every write. Mapping b0() to anything other than executeUpdateDelete would change how deleteAll runs its delete statement. An empty account list should still commit an empty transaction and complete. A missing column should still throw from getColumnIndexOrThrow rather than return -1.

The same naming problem runs through the other DAOs. ILoggedAccountDao_Impl, IGeneralSettingsDao_Impl and IConsentDao_Impl use the same short names for createQuery, the transaction calls, insert or upsert, acquire, executeUpdateDelete, getColumnIndexOrThrow and getSql, so they change alongside this one. The general settings DAO also calls the converter, so its converter method names need to line up with whatever DatabaseConverters really declares. That class still needs a look. Any remaining DAO implementations probably need the same pass.

A test should use an in-memory Room database and pin down a few things. Inserting accounts and then inserting one with an existing number updates that row rather than failing. An empty insert completes. deleteAll leaves the table empty. The single-account query emits the stored account, and when nothing matches it fails with EmptyResultSetException whose message contains the SQL. The list query returns all rows with every column, including isTrial and account_group, read back correctly. Resubscribing to the same Single should work twice.